The freezing form on the subscription details screen no longer builds against the current API of its custom input field. The start and end period fields must still be set to date/time input and stay clickable, so that tapping them opens the date picker.

Here the freezing form sets `inputType` on `tiStartPeriod` and `tiEndPeriod` with Kotlin property assignment. The calls next to it already use `setHint(...)` and `setEditTextClickable(true)`. That suggests the widget now offers explicit setter functions rather than a getter/setter pair. If so, Kotlin no longer has a synthetic `inputType` property to assign, and the assignment probably breaks the build. The fix is to call `setInputType(InputType.TYPE_CLASS_DATETIME)` directly. I could add an `inputType` property to the widget instead, but `MyXFitPageFragment` is also moving to the method form, so matching that keeps call sites consistent.

Behaviour should stay the same. Both fields keep `TYPE_CLASS_DATETIME`, stay clickable, and rely on their click listeners for the picker. In `MyXFitPageFragment` the same move applies to `hint`, `isEditTextClickable` and reading `text` via `getText()`. Its confirm-dialog helpers also drop the fragment argument. Any other users of this widget still need a look. A UI check should confirm both fields report the datetime input type and that a tap opens the picker.